The platform channel handler checks its arguments and compares values through helpers with unclear names (J0.h_2.e, J0.h_2.a), so it is hard to tell what they do. Use the standard, readable Kotlin runtime checks instead, across the codebase, without changing behaviour.

In PlatformChannelHandler.n, the incoming call is null-checked with J0.h_2.e(call, "call"). The keep-screen-on branch then tests J0.h_2.a(call.z("enabled"), Boolean.TRUE). If that holds it adds flag 128 to the window; otherwise it takes the else branch. From how they are used, these helpers probably are a non-null parameter check and a null-tolerant equality, but the names don't say that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because the Kotlin runtime already provides these and the other files are moving to the same calls.

The edge case to keep is a missing or null "enabled" value. areEqual(null, TRUE) must stay false so the else branch still runs, and a null call must still throw. TempFileLocks, Lease and ChannelTask get the same treatment, including Regex and CollectionsKt in place of their own unclear helpers. A test should check that enabled=true adds the flag, and that false or absent takes the other branch.